In SocialLogin, the code that reads the account status string calls toString() on values that are already String before stripping quotes. This is a redundant no-op that adds noise to fragile parsing. Please clean it up without changing how the status is read.

The status parsing in SocialLogin splits accountStatus on commas and colons. It takes statusType from the value of the first pair. For INVALID_STATUS it takes statusCode from the second pair, and for SUCCESS from the third. Each step ends with toString().replace("\"", ""). split returns String[], and statusCode is assigned from an indexed split result, so toString() on a String just returns the same object. It does nothing and only suggests some conversion is happening. I'm dropping those three calls and keeping everything else as it is.

I'm deliberately not touching the brittle index-based splitting here. The comments already note that a missing colon throws ArrayIndexOutOfBoundsException, that too few pairs throw, and that embedded commas or colons shift the indices. Replacing it with a real JSON parse is a separate, behaviour-changing job. A test should confirm that the SUCCESS and INVALID_STATUS inputs still yield the same unquoted statusCode, and that any other type still leaves it empty.